Fragments and presenters across the app reach their host activity through getLifecycleActivity(), not the standard Fragment getActivity(). This blocks moving to a support library where that accessor is not available. All of these call sites, including presenters that go through their view, should use the standard accessor, and behaviour such as keyboard handling and repository setup should stay the same.

In MyCoachAllFragment, getLifecycleActivity() appears in three places. It is passed to MyCoachRepositoryImp when the presenter is lazily created. It is used to set SOFT_INPUT_STATE_HIDDEN on the window in onViewCreated. It is also used throughout hideKeyboard(), to get the InputMethodManager, to build a throwaway View, and to read the current focus. The same pattern runs through MyCoachListFragment, MyCoachFragment, ListExercisesFragment and BankDataFragment. It also shows up in FitnessRoomInfoPresenterImp, which calls view.getLifecycleActivity(), so that presenter's View interface probably declares the method too. That declaration needs to change to getActivity(), or the presenter will no longer compile. I'm swapping each call for getActivity() one to one rather than adding a helper or caching the activity, because both accessors return the host activity and the calls sit in places where the fragment is already attached.

getActivity() can return null if the fragment is detached. That risk was already there, and I'm not adding null checks, so behaviour stays as it is. BankDataFragment's comment names the accessor, so it gets updated too. Some files are not covered here, so I still need to search the whole project for leftover getLifecycleActivity() references. A test should check that hideKeyboard() still hides the keyboard from the focused view and that creating the presenter still builds its repositories from the host activity.